Every time the save button is pressed on the annotation screen, another observer is attached to the view model's live data. Repeated saves stack observers, so the share screen can open more than once for a single save. The result should be handled exactly once per save.

Right now the save branch of AnnotationClickListener launches the screenshot capture of rlTest in the view model's scope, with UiCallback(model, 5) taking the result. Right after that it calls liveData.observe on the activity with a new FunctionObserver wrapping UiCallback(activity, 4). Every click adds another observer tied to the activity's lifecycle, and none is removed until the activity is destroyed. After N saves, one emission runs the share handoff N times. Also, LiveData delivers its current value to a new observer, so an old result may reach each newly added observer again.

I'll register that same observer once, in AnnotationActivity.initViews, next to the other listener setup, using viewModel.getValue(). Then I'll drop the observe call and the FunctionObserver import from the click listener, and update its comment. This is simpler than removing observers after each emission. A test should press save several times and confirm the share screen opens once per result.